Several methods in TopicFragment use placeholder-style local names such as folder1, yourFile and textNoteDir. The helper that builds the JSON notes backup also declares JSON arrays and objects that are never filled or used. Each time someone works on the note-saving and highlighting code, they have to work out what these variables mean and whether the unused objects matter. The goal is a cleanup: variables named for what they hold and the dead declarations gone, so the code is easier to maintain. Behaviour must not change. That means the same files in the same folders, the same JSON payload, and the same highlights.

Today the fragment writes notes to disk in three places, and each uses the same copied pattern. It builds a folder from a path, calls mkdirs if the folder is missing, creates a child File, and writes through a FileOutputStream wrapped in an OutputStreamWriter. In all three, the folder is called folder1 and the file is called yourFile. That reads like leftover sample code. It hides that one block writes "newFile.html" under the app's Notes directory, another writes "tempHTML.html" into a folder derived from a path with "file:/" stripped, and the third writes "latest_common.json" under Notes.

I want names that describe the contents, chosen per site. In the two blocks that build their folder from activity.getFilesDir() plus "/Notes", the folder becomes notesFolder. In the block that derives its folder from temp1, it becomes outputFolder. The HTML outputs become htmlFile and the JSON output becomes notesFile. I considered pulling the repeated write logic into one shared helper, since the duplication suggests it. But the three sites handle exceptions differently: the first has a nested try around the append. A shared helper would risk changing behaviour in a change that should be purely cosmetic, so I keep each block as it is and only rename. The renames are local to each method or inner block, so there is no clash. The second site is inside a nested scope, and its new names do not collide with anything in the enclosing method.

In saveNotesJson, subTopicArr, subTopicObj1 and subTopicArr1 are created and never touched. Only notes, dataArr and subTopicObj feed the output. Removing the three unused ones does not change the JSON that notes.toString() produces, and it stops readers from wondering whether something was meant to be attached. Before deleting them, I need to confirm they really have no later reference further down the method. The compiler will tell me if I miss one.

In highlightSavedNotes, textNoteDir is misleading because the directory holds both .txt text notes and .m4a voice notes, so notesDir fits better. The per-file string called tag holds a scheme-style value, "notes:" or "voice_notes:" followed by the note text, that is passed to highlightText as the third argument. Calling it link makes its role clearer. I only rename the local variable. highlightText's signature and the prefix strings stay exactly the same, so whatever parses those prefixes later sees identical values.

There are edge cases to keep as they are. A file matching neither extension still produces an empty noteText and an empty string for the third argument, and highlightText is still called with the bare "#" colour, as before. The bgColor computation and the contains checks are untouched. Nothing outside this file should need editing, because every name involved is a method local, though a quick search for stray references is cheap.

There is no new behaviour to test, so the goal of testing is to show that nothing changed. A test should check that saving notes still creates "latest_common.json" in the Notes folder under the files dir, with the same customer_id, product key, platform and backup_from fields and the same data array. The HTML writes should still produce "newFile.html" and "tempHTML.html" with the document's outer HTML. For highlighting, a directory holding one .txt and one .m4a file should still lead to highlightText calls with the "notes:" and "voice_notes:" prefixed values and their respective colours.